Opening a help detail whose data request succeeds but returns an empty list currently crashes the screen. Instead, the user should see the usual "could not get data" error message. A valid but empty response should not take the app down.

Right now, when the either result is Right, the view model takes helpDetailList.first() and hands it to navigator?.onHelpDetailLoaded. If the list is empty, first() throws NoSuchElementException. The existing comment notes that the onError handler above does not catch exceptions thrown from onSuccess. So nothing handles the exception, and it probably crashes the app. The root problem is that a successful response with no items is treated as if it always has at least one item.

I'll use firstOrNull() and branch on null. When it is null, I call navigator?.onError with an ErrorResponse that carries R.string.message_error_get_data and nulls for the other fields. That is the same kind of error the user already gets for a failed load. Wrapping first() in a try/catch would also work, but it hides the intent, and an empty list is an expected case rather than an exceptional one. The non-empty path still passes the first element, as before. The comment needs rewording so it no longer describes the throw. A test should feed an empty Right list and verify that onError fires with that message and onHelpDetailLoaded is never called. It should also confirm that a non-empty list still delivers its first item.